The default branches in the `BeaconObservationCache` status mappers throw `NoBranchMatchedException`, and `MapLoader` throws it for an unhandled `MapFetchResult`. That type is not a class anywhere on the classpath, so these files probably do not compile. The fallback should throw the standard Kotlin runtime exception for an exhaustive `when` that matched nothing. That way the build succeeds and an unexpected enum constant still fails loudly with a recognizable exception.

Each `toStatusDto`-style mapper in `BeaconObservationCache` returns null for a null state. It switches over the known constants and returns the matching `BeaconSettingStatusEnumDTO`, such as DISABLED for DISABLED or IWM_DISABLED. In the `default` branch it throws `new NoBranchMatchedException()`. I have found no import or declaration for that name, so it is probably unresolved, and the build breaks there. The real runtime type is `kotlin.NoWhenBranchMatchedException`, which is what Kotlin throws when an exhaustive `when` meets a value it has no branch for. These mappers have that exact meaning: a constant outside the listed set.

I am changing the thrown type and adding the import, not replacing the throw with something like `IllegalStateException` or returning null. Returning null would mix up "no state" with "unknown state", and the javadoc says null maps to null only for null input. Keeping the Kotlin exception also matches what Kotlin callers and any existing catch sites probably expect, and it needs the Kotlin stdlib, which is probably already on the classpath. The javadoc names the exception too, so I will correct that name. `MapLoader` has the same typo in its fallback after the Failure, Downloaded and NoUpdate cases and needs the same fix. Other files probably reference the name as well and are worth a search.

A test should pin down three things: a null input gives null, each listed constant maps to its DTO, and the thrown type is `NoWhenBranchMatchedException`. Compiling the module is the main check. The default branch is probably unreachable with the current enums, so testing the throw may need a mocked enum or may not be practical.